In the car-search screen, the toasts for network errors and for a search with no match pass a bare 0 as their duration. The reader has to know that 0 means the short duration. The display should stay exactly the same, but the code should say plainly which duration it uses. Other screens that pass raw duration numbers should be cleaned up the same way.

Today SeekCarActivity calls Toast.makeText with a literal 0 in three places. Two are in the onError callbacks of the network requests ("网络状态不稳定"). The third is the type-0 "not found" branch ("未找到您搜索的车"). The value works, but it is a magic number, and linting probably flags it because the duration parameter expects one of the Toast duration constants. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the current short display. I won't define my own constant or wrapper helper: the framework constant already carries the meaning, and a helper would be a bigger change than the problem calls for.

Behaviour must not change. The message text, the context argument and the branch logic on data.getType() all stay the same. The same cleanup goes in ScreenCarAcivity, where a literal 1 becomes Toast.LENGTH_LONG. It also goes in TagActivity, where the 200 response-code check becomes HttpURLConnection.HTTP_OK. There is little to test beyond checking that these toasts still appear, with the same short or long duration, when a request fails or a search finds nothing.